The shared UI helpers are being renamed. The clickable text-part type now takes the same parameter names as the platform span API, and the base fragment's state hook now gets the state as a normal parameter instead of being an extension receiver. The show-on-map screen has to be updated to these signatures so it compiles again. Its phone and website links must keep working exactly as they do now.

This fragment sets up its screen once in onViewCreated. The formatted phone number becomes a clickable part that opens the dialer, coloured with the theme's textColorPrimary and not underlined. The office web string becomes a clickable part that opens the URL, also not underlined. Both use TextPartClickable with the named arguments part and underline, and the phone link also passes colorInt. The fragment also overrides the base class's state hook as ShowOnMapState.handleState() with an empty body, because state changes are ignored here. The shared helpers probably no longer accept those forms, so this screen no longer compiles.

The fix only renames things. part becomes text, colorInt becomes linkColor, underline becomes isUnderlineText, and the override becomes handleState(state: ShowOnMapState). The values, the trailing click lambdas and the empty body stay the same. The web link still passes no colour, so it keeps whatever default the helper uses. Other fragments and callers of TextPartClickable probably need the same update, and I still need to check them. A quick check should confirm that tapping each label still opens the dialer or the browser and that neither link is underlined.